The hand-written DAO implementations do their suspend reads and writes directly on the calling thread. As a result, the ticket detail test only runs because its in-memory Room database allows main-thread queries. The DAOs should behave like Room's generated code and move this work onto Room's executors, so the test runs without that allowance.

Today every suspend method in the DAO implementations calls database.runInTransaction or database.query inline. A coroutine started on the main thread therefore hits SQLite right there. The TicketDetailTest database builder adds allowMainThreadQueries() to get past Room's main-thread assertion, and that hides the problem. Real Room-generated suspend DAOs wrap each body in CoroutinesRoom.execute, passing inTransaction true for writes and false for reads, so the work goes to Room's transaction or query executor. I'll do the same: wrap each body in a Callable, keeping the existing runInTransaction inside the write paths, and wrap the WalletDao and WalletCategoryDao reads with false.

I'm not switching with withContext(Dispatchers.IO) myself, because CoroutinesRoom.execute matches what generated code does and uses the database's own executors. This applies to AddonDao, TicketDao, PerkDao, WalletDao and WalletCategoryDao. Once that's in place I drop allowMainThreadQueries() from the test. The test should then pin down that addBarcode and the later detail loading work on a plain in-memory database. Any DAO that still touches the database on the main thread would trip Room's check there.